The search box in the refresh list fragment doesn't react when the user presses the keyboard's search button. Many soft keyboards report the editor action with no KeyEvent, so nothing happens. Searching should run when the action is triggered, and only once per key press.

Right now the editor action listener runs its search handling only when `event` is non-null, for `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. Soft keyboards usually fire the search action with a null KeyEvent, so that path is skipped entirely. A hardware Enter does supply an event, but it arrives as both down and up, so the current check lets both through and may run the search or show the empty-input toast twice.

I'll accept a null event, and otherwise act only when `event.getAction()` is `ACTION_DOWN`. That covers the soft-keyboard case and drops the duplicate up event. I won't simply drop the null check, because that keeps the double firing. The empty-text toast ("请输入搜索条件") and the rest of the branch stay as they are. A test should pin down that a null event triggers the search, a down event triggers it once, and an up event does nothing.